The legacy checksum mode gives wrong results. It checksums bytes from the start of the buffer even when the read landed at a non-zero offset. Its 16-bit rotate breaks once the high bit is set. Reads also report end of stream whenever a marker is set. Checksums should match the bytes actually read, and marked reads should keep delivering data.

The legacy branch loops from index 0 up to Math.min(b.length, l) and sums b[i]. It never uses the offset o. For a read into b at o, it checksums the wrong bytes, and the bound ignores o. The fix indexes b[o + i] and caps the count at b.length - o. The rotate has its own bug. In added >>> 15, the short is promoted to int with sign extension, so a negative sum turns into a large value full of high bits. When that is ORed with added << 1, it corrupts the low 16 bits. Masking added with 0xffff before the shift gives a true one-bit rotate of 16 bits. I keep the narrowing to short and the final sign-extending assignment to a, as the existing comment describes.

Separately, the read path returns -1 as soon as reader.marker is non-null, so a marked stream looks exhausted. I drop that early return so ret still reaches reader.setHolder. The purpose of the Objects.toString(ret) call there is unclear, and I leave it alone. Tests should cover three cases. A read at a non-zero offset must give the same checksum as those bytes read at offset 0. Input whose running sum sets bit 15 must give the correctly rotated value. A read with a marker set must return data, not -1.